The state-hider view on the attendee profile screen gets its click listener built with an extra reference to the view binder, and that reference is never needed. The click should call the activity's submit with the tapped view and carry only the activity it acts on.

Today the ViewBinder for AttendeeProfileActivity binds state_hider_view to target.stateHider. It then attaches a StateHiderClickListener built from both the binder (this) and the target. The tap only has to call target.submit with the view. Keeping the binder reference just holds an extra object for as long as the listener lives and ties the listener to the binder's type for no gain. The same cleanup seems to be going on elsewhere: CategoryAdapter now builds CategoryClickListener from the category alone. I'm defining StateHiderClickListener as a DebouncingOnClickListener whose one constructor takes the target, with doClick forwarding to target.submit(v).

The call site here has to pass only target. Any other place that builds this listener with two arguments will probably need the same update, and I should check for one. I keep the debounce behaviour because the listener extends DebouncingOnClickListener. A test should check that a click on state_hider_view calls submit exactly once with that view, and that a quick double tap is still debounced.